After taking a parking-space photo in the share-space form, the user should see that photo previewed in the first park image slot, not just the step marker turning to done. Today the test checks only the marker, so a missing preview would slip through.

The share-space test writes a photo to the camera output path and hands RESULT_OK back to the form with shadowOf(form).receiveResult. After settle() it checks only image_numble_six: that it has a drawable and that the drawable was created from R.mipmap.numble_finish. Nothing checks that the photo itself appears in image_park_first. The form could mark step six done and still show no preview, and the test would pass. I also need to check that the code handling the camera result actually puts the compressed photo into that view and does so before settle() returns. If the loading runs on a background path the test does not drain, the check would fail.

I add an assertion that image_park_first has a non-null drawable, next to the marker checks. I don't compare a resource id the way the marker check does. The preview is decoded from the photo file, not a mipmap, so getCreatedFromResId tells me nothing useful. One gap remains. If the layout gives image_park_first a placeholder drawable, a non-null check would pass even with no photo. I need to look at the layout and tighten the check if such a placeholder exists.